Form sections are loosely typed, so code that reads a section's rows or description has to cast it to FormSection first. Those casts clutter the adapter and presenter and only fail at runtime. Callers should read rows and description directly, with the compiler checking the types.

Right now the adapter takes formList.get(position).getForm().sections.get(0) and casts it to FormSection to reach rows. The request presenter does the same cast on sections.first() to read description, stores the result in a variable oddly named There, and casts requestForm to UiForm before handing it to RequestSection. The likely cause is that the element type of sections is broader than FormSection. I would rather type sections as FormSection in the model than keep guarding each call site. After that the casts can go, and so can the unused FormSection import here and the FormSection and UiForm imports in the presenter. There also becomes sectionTitle. RequestForm presumably already satisfies what RequestSection expects, so that cast was redundant.

Edge cases stay as they are. An empty sections list still throws at get(0) or first(). The adapter comment about the first section "not a FormSection" is probably stale now and needs a look. Tests should check that the adapter builds rows from the first section, and that a null description falls back to your_details_are_prefilled.